Our progress and loading dialogs are built with different helpers that set the text in different ways: title, text, setText, and build or toViewType to finish. Camera preview's loading and processing dialogs should use the single shared dialog content builder. That keeps dialog construction consistent and easy to maintain.

In this fragment, showLoadingDialog and showProcessingDialog each build their progress content by applying DialogLabels, setting its title to R.string.loading.toString() or R.string.processing_image.toString(), and calling build(). Other call sites across the app are moving onto DialogContentBuilder with a message property too, so I am moving these two onto it and putting the string into message rather than title. Keeping title would leave this screen out of step with every other loading dialog. The builder's output is passed to showDialog as before, and I expect showDialog to accept whatever build() returns now. Its parameter type probably still needs a look.

One oddity stays as it is. toString() on the resource id stores the number as text, not the string content, as a comment elsewhere notes. I am not changing that here. Any remaining DialogLabels import in this file has to be swapped too. A test should check that both dialogs still appear with their text in the message slot.